Storm research earned from radar scans bleeds between worlds. After earning points in one single-player world, opening a different world in the same game session shows the same points, scans and tier in the research binder, because progress is remembered per player id for the whole session rather than per save. Each world should start from its own, empty research and only show what was earned in that world. The research screen should read what that world's server has recorded for the player. The point and tier rules themselves should stay as they are.

Right now StormResearch keeps a static PROGRESS map keyed by UUID. recordScan uses computeIfAbsent to create an entry, seeded from the player's persistent data on the first scan, and get(UUID) returns the map entry or an empty Progress. The persistent data is written on every scan, but reads go to the map. In single player the player's UUID is the same in every world, and the map outlives the integrated server. So switching worlds keeps the old entry, and the binder shows the first world's research in the second.

The fix is to make the player's persistent data the only store. get takes a ServerPlayer and loads a Progress from the lwm_storm_research compound each time. recordScan calls get, updates the fields, and writes a fresh compound back. Each save then carries its own research, and a restart needs no special reload path. I could instead clear the map when a server stops, or key it by world and UUID. That still leaves a second copy that can drift from the saved data, and it means new lifecycle hooks. Loading a small compound per call is cheap, and scans and screen renders are not hot enough for that to matter.

The client side has to change as well. ResearchTreeScreen calls StormResearch.get(minecraft.player.getUUID()), and that path no longer exists. It should get the singleplayer server, find the ServerPlayer with the client player's UUID in its player list, and read from that. If there is no integrated server, as on a remote server, or the lookup fails, it shows an empty Progress as it does now when there is no client player. I still need to check whether multiplayer clients should get their research through some other path. That is a separate gap and not part of this fix.

For the edge cases, negative sample counts and negative tiers are clamped to zero by the existing Math.max calls, so a scan always earns at least one point. The data bonus is capped at four. The gameTime argument is probably left unused once the map is gone. I should check who else calls get(UUID), since every caller has to move to passing the player. The tier-reached chat message sits inside recordScan, and I need to decide whether it stays. The current restart test asserts it, so that assertion goes with the rewrite.

In ScannerTest, setUp no longer needs to clear PROGRESS by reflection, because there is no static state left. The existing binder test switches to get(player). After it checks the first world's screen, I extend it. It opens a second world through StandInLoader.openWorld, uses the binder there, and asserts the screen shows "Points: 0   Scans: 0" and that the second world's player has zero scans. That pins down the leak.

The old test that cleared the map to fake a restart means little once nothing is cached. I replace it with a direct test of the point rules. It records a 40000-sample tier-4 scan, which earns 17 points, and an 8192-sample tier-3 scan, which earns 12. It asserts 29 points, tier 0, best tier 4 and best speed 150. Then it records a scan with negative samples and tier, and asserts that one point moves the player to 30 and tier 1 while the best tier stays 4.